The year-end activity presenter fails to compile. It refers to a view type name that is not resolvable under the import it uses now. It reads the API's year-activity call as a Kotlin property. It also marks onStart as an override. The presenter needs to build again so the year-end screen can load its data.

YearEndActivityPresenter imports home.view.YearEndView and uses that name as its view type and as BasePresenter's type argument. The type that exists is probably YearEndActivityView. I will import it under the alias YearEndView so the class signature and the rest of the body stay unchanged, rather than renaming every use. In setLoadingStatus the service call is written as the property access newYearActivity. Kotlin property syntax probably does not resolve for this HomeApiService member, so I will call getNewYearActivity() explicitly. That keeps the compose(bindToLifecycle()) chain and the BaseListObserver subscription intact.

onStart is declared override, but probably no supertype declares it any more, so it becomes a plain fun. onDestroy keeps override. Its supertype declaration still needs a look. Another file also imports the presenter, as YearEndActivityPresenter and YearEndActivityPresenterImpl, so those names must line up with the real names. A compile plus a check that setLoadingStatus still delivers YearEndActivityBean to onSuccess covers it.